ActionRunnable carries branches for kinds that no caller ever uses. Kind 0 calls into a media3 source class, and kind 2 drives ComponentActivity's synthetic back-press accessor with message-matched exception swallowing. Both tie the dispatcher to library internals and make it harder to read. The class should keep only the actions the app really posts. The remaining kinds must behave exactly as they do now.

Today run() switches on kind. Kind 0 casts target to the media3 o_2 type and calls z(). Kind 2 casts to ComponentActivity and calls the synthetic access$onBackPressed accessor. It swallows an IllegalStateException only when the message is exactly "Can not perform this action after onSaveInstanceState", and a NullPointerException only with the FragmentHostCallback.getHandler() message, rethrowing anything else. As far as I can tell, nothing constructs ActionRunnable with kind 0 or 2. I still want to grep for every constructor call, including any that compute kind, before I commit. Similar cleanups are going into MultiTaskRunnable and TaskRunner, so this brings ActionRunnable in line with them.

I'm dropping both branches entirely rather than keeping them behind a guard. Kind 1 then ends with its own return after invoke(false), and kinds 3 and up are unchanged. With the branches gone, the ComponentActivity and o_2 imports become unused, so they go too. I'll add a note to the class doc saying kinds 0 and 2 are omitted because nothing passes them. Before relying on it, I need to check what the when does now for kinds 0 and 2, since that is the case a stray caller would hit.

Tests should pin that kind 1 still calls RecycleBinDeleteAction.invoke(false) exactly once, and that the other kinds behave as before.